The click listener on the account benefits screen needs to build and behave like the rest of the account and navigation code. Its constructor calls the superclass only after setting its fields, which Java does not accept. Its null checks go through a helper whose name, `NfcUtils`, has nothing to do with null checking. Its activity launches go through a different launcher from the intent-logging helper used elsewhere. I want the class to compile and to use the same null-check and launch-logging calls as its neighbours. Back navigation, the skip dialog, account creation and sign-in must keep working as they do now.

Today `AccountBenefitsClickListener` assigns `action` and `activity` and then calls `super()`. In Java an explicit constructor call has to be the first statement, so the class cannot compile as written. The superclass is plain `Object`, so the implicit call is all it needs. The fix is to drop the call rather than move it, because there is nothing to pass to it.

Every branch of `onClick` calls `NfcUtils.checkParameterNotNull(activity, "")` right after its companion lookup. The name does not fit what the call does, and the neighbouring classes are moving their parameter checks to `Intrinsics.checkNotNullParameter`. I want this file to match, so I'll switch it and import `kotlin.jvm.internal.Intrinsics`. The intent stays the same: fail fast if `activity` is null before using it. I still need to confirm that the old helper threw under the same condition. If the exception type differs, the new one is probably acceptable here, because a null activity is already a broken state.

Cases 3 and default launch activities through `ActivityLauncher.startActivityWithLog(intent, activity, 1)`. The logging helper the rest of the code uses is `ActivityIntentLogger`. Its `startActivityWithLog` warns and does nothing for a null intent. Otherwise, if the activity is non-null, it logs with the activity's local class name and starts the activity. I'll call that helper with the same arguments. The direction argument matters: `logActivityIntent` treats 1 as forward and 2 as backward, and any other value ends in a `NullPointerException`. Keeping 1 keeps both launches on the forward path.

Other things still need a look. I have to check that `ActivityIntentLogger` resolves from this package or needs an import. I also need to know whether `NfcUtils.checkParameterNotNull` and `ActivityLauncher` have other callers before anyone removes them. Nothing else in the branches changes:
- the companion lookups stay;
- the `continueWithoutAccount` dialog wiring stays;
- the `ACCOUNTLESS_CREATE` and `SIGNIN_ACCOUNTLESS` analytics events stay;
- the `country_code` and `createAccountSignin` extras stay;
- the early `onBackPressed` when `signinCreateAccount` is true stays.

A test should build the listener with each action value and check each path:
- Actions 0 and 1 call `onBackPressed`.
- Action 2 stores the shown dialog in `continueDialog`.
- Action 3 tracks `ACCOUNTLESS_CREATE` and starts `NameAndBirthDateActivity` with the configured country code and the activity source.
- Any other value tracks `SIGNIN_ACCOUNTLESS`. It then either goes back when `signinCreateAccount` is set, or starts the login intent with `createAccountSignin` true.

For both launches, the test should also check that the forward direction is logged and that no exception escapes. Beyond that, simply compiling the constructor is the main regression guard.